The filter blocks and suggestion listeners that FilterFactory builds have names that say little about what each class is. Some block classes share a "Field" suffix, and several listeners carry the name of the single filter that first used them, such as supplier, manufacturer, change manager, release coordinator or affected service. Some carry unclear numeric suffixes. One listener name is used for the "me" person filter but reads like the approved-by wrapper. Each class should be renamed to describe the kind of block or result it handles, with no change in filter behaviour, so the factory is easier to read and maintain.

FilterFactory has one static method per filter. Each method creates a MultiChoiceBlock or StaticChoiceBlock subclass, and many of them set its defaults and attach a suggestions loader lambda or a query-submit listener. For example, changeManagerFilter creates a ChangeManagerField and adds the logged-in user ("me") and an empty Person ("unassigned") as defaults. Its loader runs a person search with the role "changemanager" and chunk info 0 to 20, and passes the results to a ChangeManagerSuggestionListener. The supplier and manufacturer filters run company searches that differ only in their search options, and they end in SupplierSuggestionListener and ManufacturerSuggestionListener. affectedServiceFilter narrows an asset search to "Business Service" and uses AffectedServiceSuggestionListener.

The trouble is naming, not behaviour. Almost every block subclass is called SomethingField, and most listeners are named after one filter. That hides what they actually handle. A listener fed by a company search is a company-suggestions listener, whoever calls it. Suffixes like ProductCategorySuggestionListener2 and PersonSuggestionListener3 say nothing at all. So I rename each class to describe its role: the blocks become Suggestions, Section, Filter or Factory variants, and the listeners are named after the result type they receive, such as CompanySuggestionsListener, AssetSuggestionsListener, FoundationSuggestionsListener and PersonSuggestionsListener.

I am choosing a plain rename over merging near-identical listeners, for example one shared company listener for both supplier and manufacturer. A merge would first need me to check that the class bodies really are equivalent, including how each pushes results into its choiceBlock. That is a behaviour question, and this work should not change behaviour. A rename keeps every constructor argument the same: the person and choiceBlock, the meWrapper, the resource ids, and the true/false flag. Only the type name changes. Merging can come later, once the clearer names make the duplication easy to see.

One ordering hazard needs care. The name PersonWrapperSuggestionsListener exists today and is used by the "me" person filter at around line 578. I want to give that name to the class ApprovedByWrapperSuggestionListener, which takes meWrapper. So the existing class must become PersonSuggestionsUntypedListener first; otherwise the two declarations collide. The renamed class must then be checked to confirm its constructor still accepts (me, choiceBlock) as before. The same check applies to PersonSuggestionListener3 becoming PersonSuggestionsListener3: it must not clash with an existing PersonSuggestionsListener, which the release coordinator listener is about to become.

Beyond this file, each class declaration and its file name have to change, along with any imports and other references. Other factories or tests probably still construct some of these blocks or listeners directly, and that still needs a look. The assetStatusFilter block changes from AssetStatusFilter to CiStatusFactory, and cpuCountFilter's block becomes CpuSection. Their constructor signatures, including the String-label constructor for the status block, must stay exactly as they are.

A test should pin down that every factory method builds the same block as before. That means the same label resources and multi-select flags, the same defaults (me and unassigned for the change manager), the same request setup (roles "releasecoordinator" and "changemanager", chunk info 0 to 20, the "Manufacturer" company type, the "Business Service" asset type), and listeners that deliver results into the given choiceBlock. For the free-text floor, room and rack filters, a non-empty submitted query should still add and select an additional value. Beyond that, a clean compile across the project is the main proof that no reference was missed.